Lambdas and handlers across the codebase return their "no result" value in two different ways: some return `w82.a`, others `UnitValue.INSTANCE`. Both are unclear to read. They should all return Kotlin's standard `Unit` so that readers and Kotlin callers see one consistent, recognizable value.

ImportTrigger's `a()` builds an `ImportCoroutine`, passes it to `wg.L` on `this.scope`, and then returns `w82.a` at once. The comment there already explains that the import result is not returned. So `w82.a` is only a "nothing" marker. Sibling classes use the same marker, and others such as TrendChartContent and BoundLambda use `UnitValue.INSTANCE`. That gives two spellings of one idea, and neither says what it means. I'm switching every one of them to `kotlin.Unit.INSTANCE`, and in Kotlin sources such as AppTask to plain `Unit`. That is what Kotlin callers of these function-type interfaces expect. It is better than choosing one of the two local names.

In this file I add the `kotlin.Unit` import, change the return, and update the comment so it names `Unit.INSTANCE`. The coroutine launch stays exactly as it is. Some callers might compare the result by identity against `w82.a` or `UnitValue.INSTANCE`. Those probably need a look, and so does the question of whether the old holders can be removed once nothing uses them. A test should check that `a()` returns `Unit.INSTANCE` and still launches one coroutine on the scope.